The station picker's request code is the bare literal 10034, copied separately into every screen that launches the picker and checks its result. If any copy drifts or collides with another code, results silently go unhandled. We want one shared definition that every picker caller and result check uses.

Right now StationPickActivity2's static launcher calls startActivityForResult with 10034. The event, defect, order list, smart node and follow-builder fragments each hardcode 10034 too, both when launching the picker and in onActivityResult. Several carry comments like "10034 must match the check in onActivityResult", which admits the coupling lives only in people's heads. If one site changes or a new caller picks another number, the result is dropped with no error. I'm putting the value in a shared RequestCodes class in the app package and having every launch and every comparison use it. I prefer that to a constant private to StationPickActivity2, because other request codes can live next to it and be checked for collisions in one place.

The value itself shouldn't change. The point is that each sender and receiver refers to the same name. FollowBuilderOrderFragment's multi-select path uses the same code and needs the same update. The now-misleading "10034" comments probably need a refresh too. I should also look through the remaining files for any other 10034 literal. A test could pin that the picker's RESULT_OK still reaches each fragment's branch.